In the custom attribute list, editing a value field can write text into the wrong attribute once rows scroll and get recycled. Each rebind leaves the old listeners on the EditText, so typing, or even binding a new item, updates several attributes and may open their spinners. Each value field should only ever update the attribute it currently shows.

In AttrViewHolder's bind path I call valueEdit.addTextChangedListener with a fresh anonymous SimpleTextWatcher every time. Nothing ever removes the earlier ones. When a recycled holder is rebound, the watchers from previous binds are still attached and still hold their old item. So the next setText(item.getContent()) fires all of them, and the earlier items' content gets overwritten with the new item's text. Those stale watchers may also reach spinner.performClick() under their own condition. The stack of watchers grows with every scroll.

My fix is to keep the current watcher in a field on the holder and detach it before setText. That way the new item's content is not pushed into the previous item. Then I build the new watcher and attach it after setText, which also stops the bind itself from triggering the current item's watcher. I considered a tag on the view or a single watcher that reads a mutable current item, but a holder field is the smallest change. The focus listener is already replaced by its setter, so it needs nothing. A test should rebind one holder to two items, type, and check that only the second item's content changes.